The radio activity still calls the playback, playlist and cache classes by their old member names. Those shared classes now use one consistent vocabulary, and the other radio activities are being moved to it, so this screen no longer matches them and will not build. The activity should be brought in line with the current names for the service state and actions, playlist comparison and navigation, item type and URI checks, cache status updates, and the cache session type. Nothing the user sees should change: playback controls, saved state, sharing, downloads and ringtone handling should work exactly as before.

This activity talks to three shared pieces: AudioService, Playlist with its items and expander, and AudioCacheService with CacheSettings. Today it uses names like isActive, getState, getPreviousAction, getNextAction and resetPosition on the service. On the playlist it uses isSameAs, matches, beginComparison, previous, next, getUri and the playerState field. On items it uses source and isWebLink, and on the cache it uses setState, isCacheAvailable and a CacheSession field. The sibling activities each drifted into their own spellings, such as isSameList, isSameObject, setAutoResume, audioMode, isShareableUri and isStreamable. The shared classes now settle on one set of names, so every caller has to follow, and this file is one of them.

The mapping I am applying is mechanical. hasCurrentTrack replaces isActive, getPlaybackState replaces getState, getRewindAction and getSkipAction replace the previous and next actions, and resetPlayback replaces resetPosition. isSamePlaylist replaces isSameAs, isIdentical replaces matches, and ensureInitialized replaces beginComparison. moveToPrevious and moveToNext(AdvanceReason.MANUAL) replace previous and next, and getItemUri replaces getUri. The fields become playbackState, trackType and activityClassName, hasShareableUri replaces isWebLink, and setStatus replaces setState on the cache service. The field type becomes AudioCacheSession. Most of these read as straight renames, and I treat them that way. Two are worth a second look in the shared classes to confirm the meaning did not shift. One is CacheSettings.keepDownloads standing where isCacheAvailable was, since its result still lands in a local called cacheAvailable inside the sync task. The other is hasCurrentTrack where isActive used to gate the share text and the title refresh.

I could keep thin wrappers with the old names in the shared classes and leave this file alone. That would keep two vocabularies alive, and the point of the cleanup is to end that. Editing each call site is the approach that fits how the other activities are being handled.

One detail matters for saved state. When the activity saves its position, it writes the playlist state under the preference key "playerState". Only the field it reads from is renamed; the key string stays "playerState", so state saved by earlier runs is still read back the same way. The same care applies to the service-connection path. It compares the service's playlist with both the current and the new playlist, maps the index, and copies the service's playback state into the new playlist. The order of those checks has to stay as it is, with only the names swapped. The context-menu code that calls trackType.isLiveStream() and ignores the result stays as it is; I am only renaming here.

Other files need the same treatment: the other Radio activities, the shared playlist, service and cache classes, and possibly the adapter listener interfaces and the binder's serviceReference field. The remaining activities probably need checking for stragglers using any of the old names, because a build that compiles only some of them proves nothing.

Tests should confirm that the project builds and that behaviour is unchanged. The previous and next buttons should still step the local playlist when there is no service, and send the service's rewind and skip intents when there is one. Resetting a row's track should set its cache progress to 0 through getItemUri. The saved "playerState" preference should round-trip. Live streams should still be refused as ringtones and skipped for downloads. A paused service on this playlist should still start the blinking time display after connecting and after a playlist load.